The list of hidden dangers waiting for confirmation shows the wrong records. It reads the confirmed hidden-danger list, the same list the corrective screen uses. It should show the check records that are not yet confirmed, so that inspectors can confirm them or send them back.

DangerCorrectiveFragment's paging adapter returns HttpContent.DangerCheckTaskDetailHiddenDangerList from getDataUrl, and the adapter also puts CompanyCode into the request. DangerHiddenDangerFragment extends this fragment and only overrides startDetailActivity. So its "ToBeConfirm" and "BeConfirmed" lists both read confirmed hidden dangers, which is the wrong source for records still waiting on confirmation. Those records are check records, which sit behind HttpContent.DangerCheckTaskDetailList and are read by type.

I could duplicate the adapter in the subclass or add a flag to the parent. A protected hook is smaller: getDataUrl delegates to a getDangerListUrl method, the base returns the current URL, and the confirm fragment overrides it. That keeps every other parameter and the behaviour of the corrective list the same. I still need to check that the params the base builds suit the check-record endpoint, including the type filter. A test should open the to-be-confirmed list and assert that an unconfirmed check record appears. It should also check that the corrective list still shows the confirmed dangers.